The injection code for the app component is hard to read because its helper names don't match what they do. The method that builds a fresh NRCDeviceId for Settings is named as if it made an app config. The one that builds a SimpleExoPlayer for PlayerStreamService is named as if it made an HTTP data source. The static helpers on NRCAppHelper and PlayerStreamServiceHelper have "forward…" names that don't say which setter they reach. Please rename these so each name states what it creates or injects. Behaviour must stay exactly as it is.

In the component, createAppConfig returns DeviceIdFactory.provideDeviceId(context). Its doc comment says it bypasses nrcDeviceIdProvider so each Settings injection gets its own NRCDeviceId. createHttpDataSource returns ExoPlayerFactory.provideExoPlayer(context, trackSelectorProvider.get()), which is a SimpleExoPlayer and not a data source. The helper names are just as misleading. On PlayerStreamServiceHelper, forwardError calls setErrorHandler, forwardSource calls setMediaSource, and forwardTrack calls setPodcastRepository. On NRCAppHelper, forwardOpenItem calls setUserRepository, forwardOpenPage calls setFeedRepository, forwardOpenSection calls setMetaDataRepository, and forwardPush calls setTokenRepository. None of these names lead a reader to the setter the helper actually calls.

I'll name each private factory method after its return type: createDeviceId and createExoPlayer. I'll name each helper inject plus the thing its setter receives: injectErrorHandler, injectMediaSource, injectPodcastRepository, injectUserRepository, injectFeedRepository, injectMetaDataRepository, injectTokenRepository. That matches the existing SettingsBindings.inject… convention already used in this file. I could instead rename the setters or restructure the helpers, but that would touch NRCApp and PlayerStreamService and carries more risk than this needs. The doc comment on NRCAppHelper.forwardOpenPage only existed to explain where the misleading names point, so it goes away once the names explain themselves.

Semantics must not shift. createDeviceId still calls the factory directly on every call, so Settings still gets an unshared NRCDeviceId. createExoPlayer stays uncached, while trackSelectorProvider stays scoped and shared. The call order in injectPlayerStreamServiceMembers and injectAppMembers stays the same, and every argument still comes from the same provider. The comments around these calls still hold, since they describe behaviour and not names.

The helper classes and the component must be updated together, or the build breaks. I should search the project for any other callers of the old forward… names, and for uses of createAppConfig or createHttpDataSource, and update them. The helpers are public static, so other code may still call them. Nothing needs new tests, because behaviour is unchanged. Existing tests should still confirm two things. First, each Settings injection receives a distinct NRCDeviceId. Second, PlayerStreamService and NRCApp end up with their setters populated from the expected providers.